The course filter screen calls methods that the progress bar, RecyclerView adapter and network builder do not expose under those names, such as `a()`, `b()`, `c()` and `setRequestCode`. The screen therefore fails to build against the current APIs. The spinner should show and hide, filter lists should refresh, and filter loading should keep working, as on the sibling screens.

Today the activity calls `progressBar.b()` before the request and `progressBar.a()` in `onResult`. It refreshes each filter group's list with `adapter.c()`, and it builds the request through `NetworkEngine.init(...).setResponseClass(...).setEndpoint(...).setRequestCode(...)`. The one-letter names are unclear and do not match the readable APIs the rest of the project calls. The intent is plain from context: show before the call, hide on result, notify the adapter of changed data. So I map them to `show()`, `hide()` and `notifyDataSetChanged()`. I am not adding wrappers, because the other screens call these APIs directly.

For the network builder, the other activities and the live class fragment pass the request code through `setTimeout(...)`, so I follow the same convention. The risky part is that `onResult` only parses filters when `requestCode == 110`. I still need to check that the value given to `setTimeout` comes back unchanged as `requestCode` in the handler. If it does not, the filters never load. A test should load the filters with code 110 and assert that `onResult` receives 110, the spinner hides, and every filter group's adapter is refreshed.